The toolbar setup in AudiosFragment calls Java-style getters such as getSupportActionBar() instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. It should read cleanly with behaviour unchanged, so linters and readers stop flagging it.

When toolbarCounters is set, the code finds the Toolbar, passes it to setSupportActionBar, and then calls getSupportActionBar()!! three times to set the title to username, enable the home-as-up button, and set the elevation from R.dimen.toolbar_elevation. The getter calls compile, but Kotlin exposes that getter as the supportActionBar property, and the same line already uses resources instead of getResources(). So this is a style cleanup, not a bug fix. I will switch all three calls to supportActionBar!! and keep the non-null assertions, because the action bar was just set on the line before. I am not reworking this into a single apply block or a local val. That would be a bigger change than the goal needs.

The same pattern shows up elsewhere. In MainActivity, getResources().displayMetrics becomes resources.displayMetrics. Other explicit getter calls in the project probably deserve a quick look too. Since the change compiles to the same calls, I need no new test. A toolbar smoke check that the title and up button still appear would be enough.